An education title currently opens as one block of body text, even when the server sends it split into several pages (points) and asks for the table of contents to be skipped. Titles should open as a multi-page book whose page order matches the server's, and it should respect that setting.

Right now EducationDetail maps TitleId, Title and Body from the GetEducationTitles answer for one TitleId, and nothing else. Gson drops the "Points" array and the "HideTableOfContents" flag. Because of that, the book view and its table of contents have no pages to list and cannot tell whether to open at the first page. The fix is to map "Points" to a list of EducationPage and "HideTableOfContents" to a boolean, each with a plain getter. I am naming the getter hidesTableOfContents to match the book model.

I leave pages as null when the server omits the field, and I document that, instead of returning an empty list. The book model already handles both null and empty by making a single page from the title itself. A missing flag defaults to false, so the table of contents shows. A test should deserialize JSON with and without "Points" and check the page count, the order, the null case and the flag value.